On a device where Google Play services has a problem the user cannot fix from the app (for example, it is in the middle of updating), the main screen should close cleanly. Today it probably keeps setting itself up after deciding to close, which wastes work and risks a crash on an activity that is already finishing. The main screen should stop its setup at that point, and a test should guard this case.

In `TopContentActivity.onCreate`, the app checks Google Play services. If the check passes, it starts `RegistrationIntentService`. When the error is not user-resolvable, the check probably calls `finish()`, but the method then carries straight on into the rest of its setup, starting with the progress bar lookup. A resolvable error probably shows a fix-it dialog instead; that branch still needs a look. I will return right after the check when `isFinishing()` is true. That covers any path that has already decided to close and leaves the check itself alone. I also still need to confirm that `onDestroy`, which calls `clearReferences()` and unregisters from EventBus, behaves when setup stopped early.

For the test, which goes beside the existing push tests in `PushAndRatingTest`, I shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `ConnectionResult.SERVICE_UPDATING`, which is not a user-resolvable error. Robolectric only applies shadows to instrumented classes, and this is a Play services class rather than a framework one, so the `@Config` has to list `com.google.android.gms.common` under `instrumentedPackages`. The test builds the activity and calls only `create()`, because Android neither starts nor resumes an activity that finished in `onCreate`. Driving it further would test a lifecycle that never happens. The test pins down that `onCreate` completes without throwing and that the activity ends up finishing.